The playlist editing screen, like other screens in the app, looks up its layouts and views by raw integer resource IDs. These numbers are unreadable and silently break whenever resources are added, removed or regenerated, which can cause wrong views or crashes. The screen should refer to its resources by name, so it stays correct across resource changes and is understandable to maintainers.

Today EditPlaylistActivity passes literal integers such as 2131493032 to inflate, findViewById and setContentView. The adapter's newView inflates the scale row by number and finds the delete button and the details text the same way. onCreate sets the content view and finds the name EditText and the drag-sort list the same way. These values only stay valid while the generated resource table matches them exactly. Any change to the resources can renumber them, and nothing at compile time catches the mismatch. I'll replace each literal with its symbolic reference: R.layout.playlist_scale_row, R.id.delete_button, R.id.text_name, R.layout.edit_playlist, R.id.title_edit and R.id.list_scales. I'll also import com.melvario.scales.R, because the activity sits in a different package from the generated class.

The same cleanup goes across the sibling screens, including PlaylistsFragment, NameInputDialog, AboutActivity and ScaleSelectorActivity, so the app is consistent. There, shared names like delete_button and text_name map to the same numbers they replace here. I still need to check that each named resource exists in the layouts with the expected view types. For example, title_edit must be an EditText and list_scales must be the DragSortListView that useDragSortList is called on. Otherwise the build or a cast fails. Behaviour should not change. A smoke test should check that the edit screen inflates, shows the playlist name, lists the scales, and that the delete buttons react.